The trump card normalizer builds the normalized cards for the longest, middle and shortest side suits, but it keeps them only in the per-suit array. Code that needs a particular one by rank has to look it up through each suit's ordinal. Those cards should be kept directly by role so later logic can reach them simply.

Right now the constructor sorts the three non-trump suits into maxSuit, medSuit and minSuit. It calls topCards with the matching count for each and writes the result into suitCards at that suit's ordinal. The trump set is already held separately as trumpCards, but the side-suit sets exist only inside the array. Anything that wants "the longest side suit's cards" has to index with maxSuit.ordinal() every time. I'll keep the same calls and chain-assign each result to new fields maxCards, medCards and minCards. That way the array and the fields point at the same objects and can't drift apart. This is better than recomputing topCards later or adding lookup helpers, since the objects are built exactly once here.

The fields have to be declared, probably next to trumpCards, and the code that will use them still needs a look. The masks computed just after stay as they are. A test should check that each field is the same instance as the array entry for its suit, including when two suits tie on length.